The building and location manager no longer builds against the current building/location repository. Nearly every call it makes uses a method name the repository does not offer. Some of the lookups it needs, such as by code, all rows, name search and per-building listings, have no repository method at all. The return annotation on the equipment-site lookup also uses a name that does not resolve. I want the manager to compile again while keeping its public methods and their documented null, zero and placeholder behaviour, so that the building sync and its test can run again.

Today every method in BuildingLocationManager forwards to a field `dao` of type BuildingLocationDao using names like getBuilding, getBuildings, loadBuildings, getLocationName, getFloorsByBuildingId, searchLocations(name, page, size) and getBuildingByCode. Those names do not match what the repository class offers now. Its methods follow a find/list/save/count/replace scheme instead: findBuilding, findFloor, findApartment, findLocation, listApartmentsByBuilding, listFloorsByApartment, listLocationsByFloor, saveFloorIfAbsent, replaceLocations, countFloorsByBuilding, and so on. The annotation `@android.support.annotation.ac` on getEquipmentSiteRelation does not resolve to anything usable either. It should be Nullable, because the method can hand back null.

Most fixes are a plain rename to the matching repository method, and the manager's guards stay as they are. Blank ids still return null without a query. Null or 0 Long ids still skip the lookup. Blank building ids still count as 0, and the "未知位置", "未知楼层" and "未知楼栋" placeholders stay. A few calls land on names whose meaning I cannot confirm from the name alone: getBuildingNames goes to listBuildingIds, getBuildingByPrimaryId and getBuildingName go to findBuildingByLocation, getBuildingByName goes to findBuildingByEquipment, clear goes to clearBuildingStatus, and the equipment counts go to the count...Matching methods. I still need to look at those in the repository to check they really answer the same question.

Where the repository has no single-name getter, I build the value from what it does have rather than adding methods to the repository. This way the repository does not change. The name getters load the entity through findLocation, findFloor, findApartment or findBuildingByLocation and read its name. That turns a missing row into null, and for every getter except getBuildingName, null then becomes the placeholder. getBuildingName's comment already says it may return null, and that stays true. getFloorsByBuildingId and getLocationsByApartmentId walk the tree: apartments, then floors, then locations. listApartmentsByBuilding takes a String, so the long id goes through String.valueOf. Both return an empty list rather than null when nothing is found.

Some queries have no counterpart anywhere in the repository: the code lookups for location, floor and apartment, getAllLocations, getAllFloors, the name search, and getApartmentNames. For these I go straight to the greenDAO session through a private session() helper that uses EwinApplication.getInstance().getDaoSession(), the same way EquipmentDao2 does. The name search uses a like match with offset (pageNum - 1) * pageSize, so pages start at 1. A null name would become the pattern "%null%", so callers should pass a real string. The code lookups use limit(1).unique(). getApartmentNames skips empty names, drops duplicates, and keeps the order in which loadAll returns the rows. getBuildingByCode uses findBuilding, because a building's code is its string id.

deleteBuilding has no single repository delete. Instead it collects the apartment, floor and location ids under the building and hands them to the manager's own delete methods, leaves first, so no child outlives its parent. The building row itself stays, because its structure is saved again afterwards. The batch save keeps skipping empty lists and now calls the replace... methods.

For tests, the building-file case moves out of JsonParsersTest into its own BuildingJsonParserTest that goes through this manager. It should confirm that parsing a nested file stores the building by id with its name, stores both locations, and gives each one the floor id taken from the nesting rather than from the file. Further tests worth adding would cover the name getters' placeholders on a missing row and the tree-walking listings.